In the trending category list, the first-item selection callback can fire with the wrong item, or crash, when the list arrives after an earlier empty one. Also, tapping a row that moved without being rebound selects its old index. Selection should always reflect the list's current contents.

Today submitList calls super.submitList and then reads getItem(0) to announce the first item. ListAdapter computes its diff asynchronously once it already holds a list. So if an empty list came first, getItem still sees the old contents at that moment and can throw or return stale data. The list passed in is already known to be non-empty, so reading list[0] directly is correct no matter whether a diff is pending. The click listener has a similar problem: it captures the bind-time `position`, so a row that moves without being rebound selects its old index.

I'll make the listener read holder.bindingAdapterPosition at tap time and ignore taps when it is NO_POSITION, which covers a row being removed or animating out. The item and colorResId are still captured at bind time. The sibling sub-category adapter gets the same treatment, and the funny-sound adapter only gains a NO_POSITION check on its tap. Tests should cover an empty submission followed by a non-empty one announcing the correct first item, and a tap after a move selecting the new index.